The CMS content singleton's accessor is named as if it supplies a ViewModel, but it returns the shared CMS content repository. The name misleads readers about what callers receive and how it is used. We want a name that matches what it provides, with every caller updated and behaviour unchanged.

The accessor `CmsViewModelProvider.getInstance()` is the one shared way into CMS content. Callers treat its result as a repository, not a ViewModel:
- `ServiceFactory` passes it as `cmsService` into `ServiceRegistry` next to `remoteConfigService`.
- `HomeFeedViewModel` and `InfluencerViewModel` use it as the default for a `CmsContentRepository` parameter.
- `StartupManager`, `AccountPagesRepository`, `CheckoutViewModel`, the account fragments and `ReturnsViewHolder` read `contentData` or `contentReady` from it.

The "ViewModel" in the name is simply wrong, so I am renaming the holder to `CmsContentRepositoryProvider`. I am not adding a wrapper on the old name.

A deprecated alias would let callers drift and keep two names alive. The rename touches only imports and call sites, and `getInstance()` keeps its role. Every reference has to move together, including the `ServiceRegistry` construction here and the `StartupManager` wiring in `DependencyProvider`. The remaining files that use the old name still need a sweep. Nothing should change at runtime, and all callers must still get the same shared instance. A test should pin down that two `getInstance()` calls return the same object. It should also check that `ServiceRegistry.cmsService` is that same instance.